Three problems show up in how the SDK talks to the tracking server and to location services. A host app that has no `radar_key` string resource crashes inside `Radar.init` instead of simply running without a key. Every tracking start, tracking stop and location report creates a fresh network request queue, so worker threads pile up for as long as the app runs. When the server replies with a new geofence set, the old geofences stay registered, so the app still reacts to regions the server no longer lists. Each of these should behave sensibly.

In `init`, the key is read by passing the result of `getIdentifier("radar_key", "string", ...)` straight to `getString`. When the host package has no such resource, the identifier is 0 and `getString` throws, so a misconfigured host crashes at startup. The optional `radar_url` lookup right below already handles this case by checking `urlId != 0`. I'll use the same check for the key and leave `mKey` null when the resource is missing. The existing debug log already prints "set" or "null" for the key, so that output still makes sense. I still need to confirm that `startTracking` and the other request paths refuse to send anything when the key is null. The test expects no request to reach the server in that case.

`startTracking`, `stopTracking` and `onLocationChanged` each call `Volley.newRequestQueue(mContext)`. Each new queue starts its own network dispatcher threads, and nothing ever stops them, so every location report leaves more threads behind. I could stop each queue after its single request finishes, but that adds callback plumbing in three places and still churns threads. Building one queue in `init`, next to the `GoogleApiClient`, and reusing it is simpler. It also follows the rule the code already has for the client: create it once if it is null, and reuse it across repeated `init` calls. The three call sites then just read the field. Calling `init` a second time, including with a different context, must not create a second queue, and the null check covers that.

In `setGeofences`, `addGeofences` is called with the same `pendingIntent` every time. Geofences from earlier replies therefore stay active alongside the new ones, and an old region can still fire a transition. Calling `removeGeofences(mGoogleApiClient, pendingIntent)` just before the add clears everything registered under that intent. Doing it this way means I don't have to track the previous request IDs. On the first call there is nothing registered, so the removal does nothing. I'm relying on the client to handle the remove before the add, since I don't wait for the removal's result before adding. That ordering probably holds for calls on the same client, but it deserves a look.

The tests should pin down each behaviour separately. For the key, calling `init` with a context wrapper that reports a package lacking `radar_key` must not throw, and a following `startTracking` must send nothing to the server. For the queue, count the threads that are `NetworkDispatcher` instances before a series of location reports and check the count is unchanged afterwards. For geofences, track and report so the initial set is registered, then serve a different single-geofence set and trigger a refetch. Then deliver a point inside one of the old regions and assert that no service is started.